The action classes here, ToggleStateAction among them, implement a project-local single-method interface (v6.a_2, with a method a()) rather than Kotlin's standard Function0. They cannot be passed directly where Kotlin code expects a () -> Any lambda. They should be real Kotlin function types so callers interoperate cleanly.

ToggleStateAction picks its behaviour by kind and runs it in a(), acting on the u0_2 state holder. The action itself is fine. The trouble is the contract: v6.a_2 is a local single-method interface, and its method name a() is unclear, so anything typed as a Kotlin () -> Any cannot accept these objects without an adapter. I make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays the same. Writing an adapter wrapper at each call site would also work, but it would spread glue code everywhere. Changing the interface once fixes the type where the problem starts.

This cannot be done in one class alone. Related classes move too. DeleteAccountAction, SignInAction, TaskDispatcher and CompositionLocalDefaults take Function0. UpdateDialogButtons and ErrorBannerRestart move from v6.e_2.g to Function2.invoke and hold their callbacks as Function0. Classes built on v6.f_2 move to Function3. Call sites that use .a() or .i() need a look so they call invoke instead. A test should check that invoke() on each kind still returns Unit and changes the state exactly as a() did.